The review dashboard widget provider builds the current user's reference with the generic `Profile` type. Related code (the review list widget, member sources, sprint filters) works with typed member profile references. The user reference should be typed as a member profile so it matches what consumers expect and resolves to the right record type.

Today the provider reads `workspace.statusProperty.value`, casts it to `ARecord`, and builds `Ref<Profile>` from its id, `typeName` and the client's arena manager. Other code in the project treats the workspace status as a `TD_MemberProfile`, for example the contact-info helper casts it that way, and the member-related code builds `Ref<TD_MemberProfile>`. So the `Profile` type parameter is probably out of step with what `ReviewListWidgetVMImpl` expects. I am changing the type argument to `TD_MemberProfile` and importing it from `circlet.client.api`. I keep the id and `typeName` from the record as they are.

I could cast the status directly to `TD_MemberProfile`, as other callers do. But that is a wider change than the typing mismatch needs. The existing `ARecord` cast and its comment about throwing on other values still hold. I still need to check whether the `Profile` import is now unused, and whether the widget VM's parameter type accepts the new ref. A test should show that the widget builds a user ref that resolves to the current member profile.